In the market line list, the wager selections of a line, and the previous selections kept for comparison, are sorted with OddsOptionType objects passed in as comparators. That is a confusing way to express the ordering. The order should come from a comparator meant for sorting these records, so each row lines up with its earlier counterpart.

Right now MarketLineAdapter filters the current marketLine's wager selections and sorts them with CollectionsKt.sortedWith using new OddsOptionType(1). If oldMarketLine is not null, it filters its selections the same way and sorts them with new OddsOptionType(2). An odds-option type doubling as a comparator, picked by a bare integer, is hard to read. Whatever ordering it gives is tied to that class, not to an explicit sort rule. I want both sorts to go through app.velderio.ui.RecordComparator, with one mode for the current list and another for the old list, probably 7 and 8. I need to check that those modes order WagerSelection the way 1 and 2 did, and that the comment above still names the right comparators.

Some cases matter. When oldMarketLine is null, or its selections are null, oldSelections stays EmptyList.INSTANCE. The filtering itself and the later periodId handling stay as they are. I should look at any other place that sorts WagerSelection with OddsOptionType, so the lists it compares against are ordered the same way. A test should fix the order of a mixed list of selections for both the current and the old line. It should also check that an old and a new selection at the same position refer to the same option.